The merchant statistics list, like the other paged lists, has no check for what happens when loading a later page fails. A user who taps the failed footer should get that page again and end up with every merchant for the chosen range, none missing and none repeated.

The merchant count screen loads its statistics one page at a time as the list scrolls. A failed page shows a footer the user can tap to retry. What I want pinned down is that the retry asks for the same page again. A retry that skips ahead or appends rows twice would leave the totals wrong without any visible error. I am adding one shared step to Run, failNextPageThenRetry, rather than faking failures in each test. It makes the server fail the next request, scrolls to the last item, taps that footer and settles. The warning, ranking, remit, transaction, merchant, agent, store, cashier, home and notice lists reuse the same step.

For this screen I set the filter start to 29 days before today, so the range probably holds enough merchants to need more than one page. After the retry I scroll to the end. The adapter's merchant ids, sorted, must equal the distinct merchant ids in the journal for agent 1001 since that date. That comparison catches both missing and duplicated rows.